When a VIN is scanned or entered elsewhere and posted over EventBus, the add/edit car screen ignores it. The VIN field should fill in automatically, and the car model should be looked up from a valid 17-character VIN, the same way the new-car subscribe screen already behaves.

AddCarActivity already registers with EventBus and unregisters in onDestroy, but it has no subscriber method. So the VIN event it is meant to receive never reaches it. EventBus probably also complains at registration when a class has no @Subscribe methods, which still needs a look. The fix is a subscriber for FirstEvent on ThreadMode.MAIN, since it touches et_VIN. I am mirroring what NewCarSubscribeFragment does rather than inventing a new flow, so both screens react to a scanned VIN consistently.

Edge cases: the VIN may be null, so I pass it through StringUtil.parseEmpty before setting the text. I only call matchVIN when carModel is still null, the VIN is non-empty, and its length is exactly 17. That way editing an existing car doesn't overwrite the chosen model, and partial input doesn't trigger a lookup. A test should post a FirstEvent and check that the field is filled and that matchVIN runs only under those conditions.